Tapping a commenter's name in the comment list does nothing; only the avatar opens the profile. Tapping the name should open that user's profile, the way the avatar does, so users can reach a profile from either place.

In CommentViewHolder's listener setup, imgAvatar gets a click listener twice: first with onAvatarClick, then two lines later with onNameClick. Only one listener survives on a view, so the second call replaces the first. The avatar ends up running onNameClick, and nameText never gets a listener, so tapping the name does nothing. That is a copy-paste slip: the receiver of the onNameClick line should be nameText.

The fix is to attach onNameClick to nameText and leave the avatar with onAvatarClick. Both take onOpenProfileListener, so the avatar probably still opens the profile, now through its intended handler. If onAvatarClick and onNameClick differ in analytics or what they pass along, that difference now comes back for avatar taps, which is worth checking. The itemView click handles content taps. A test should check that clicking nameText calls onNameClick and clicking imgAvatar calls onAvatarClick.